The app's start-up (welcome) load cannot read several shop settings from the web API through the shared client. These are the welcome data, available languages and currencies, the S3 task list, currency rates, the non-Google-Play build info, censor settings, remote config and the member's login status. The welcome load needs these, with replies unwrapped the same way as the other web API calls.

WebApiClient is a thin object in which each suspend function forwards to webApiService and calls unwrap() on the Response, as registerPushToken and getRetailStoreChannelList already do. The retrofit interface is gaining endpoints under AppState, Currency and Login, each returning a WelcomeReply of some payload. LiveDataObservable is gaining loaders for each that call WebApiClient.getX(shopId), with IdManager().cid as well for the login status, and pass the reply and reply.Data to success. So the client needs one matching forwarder per endpoint. Without them, callers would have to reach into webApiService and unwrap for themselves, which would break the single pattern.

I'll let Kotlin infer the return types from unwrap(), which should give each WelcomeReply type. The existing functions declare their types explicitly, so this is a small inconsistency. getLoginStatus also takes memberId as a Long, and the interface comment says -1 means no member is held. That value is passed through unchanged. A test should check that each forwarder hits the right path with the shopId and memberId query values, and that an error Response goes through unwrap the same way as for the existing calls.